The linmo (tracing) screens pass bare numbers wherever a meaning is intended. Stroke styles are 0, 1 and 2. Grid styles are 0 to 4. The ad threshold is 10. Toast durations are a literal 0. A reader has to know the mapping to follow the menu handlers, the grid-loading code or the drawing view's brush switch. Nothing ties one screen's numbers to another's, or to the stored preferences. I want these spots to read by name, with exactly the same behaviour and stored values, so that the screens stay consistent and are easier to maintain.

Today LinmoFragment's onOptionsItemSelected maps the thin, median and bold menu items to setStrokeStyle(0), (1) and (2). It maps no, kou, tian, mi and jing to setGridStyle(0) through (4). The grid loader then compares gridStyle against the same integers to pick kouzige, tianzige, mizige or jingzige, uses a null bitmap for 0, and falls back to mizige for anything unknown. Every SingleToast.show call passes a literal 0 as the duration. The ad logic bumps the stored linmo count and loads an interstitial when it reaches 10, then resets it to 0. DanziLinmoFragment repeats the same stroke and grid literals. FingerDrawView's setStrokeWidth switches on 0, 1 and 2. PageLinmoFragment has its own copy of the 10.

The real problem is that these numbers form a shared vocabulary between the menus, the persisted preferences in ConfigUtils and the drawing view, but nothing names it. The ConfigUtils getters even carry comments like "Defaults to 1, which is STROKE_MEDIAN" and "Defaults to 3, which is GRID_MI". Those comments show the names already exist in people's heads but not in the code that uses them. If someone reorders a branch in one fragment, the screens silently disagree.

I'll put the names in ConfigUtils, next to the getters and setters that persist these values. That way the storage, the defaults and every caller share one definition. An enum looks tempting, but the values go straight into SharedPreferences as ints, and FingerDrawView switches on them. Switching to an enum would mean converting at every boundary and possibly migrating stored data. Plain static final int constants keep the stored ints exactly as they are. They also remain compile-time constants, which the case labels in FingerDrawView need. FingerDrawView has to import ConfigUtils for that. The two getters should use STROKE_MEDIAN and GRID_MI as their defaults, and the explanatory comments can go. The ad threshold gets its own constant in ConfigUtils, shared by LinmoFragment and PageLinmoFragment. For toasts I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast here. LENGTH_SHORT is 0, so SingleToast receives the same value.

While I'm in onOptionsItemSelected, I'll rename the local secondFragment to selectWordsFragment, because "second" says nothing about what it is. In DanziLinmoFragment, the setStrokeStyle and setGridStyle parameters are called position, which is a leftover of menu ordering. They become strokeStyle and gridStyle to match the comparisons.

The edge cases all come down to preserving values. Users already have stroke and grid styles saved as 0 to 2 and 0 to 4. The constants must equal those numbers, or existing preferences would pick the wrong brush or grid. The unknown-grid fallback to mizige stays as an else branch, so out-of-range stored values behave as before. FingerDrawView's switch has no case for values outside 0 to 2 among the cases I'm renaming, and I'm not changing that. The counter logic keeps the same comparison and reset, so the 10th clear still loads the ad. Some comments in the grid code still speak of "style 0" and "above 4". They remain accurate but could later be reworded in terms of the names.

A test should pin the constant values: thin, median and bold as 0, 1 and 2; no, kou, tian, mi and jing as 0 through 4; and the ad threshold as 10. It should also check that getStrokeStyle and getGridStyle on empty preferences return the median and mi values. Ideally it would also confirm that setStrokeWidth with each stroke constant yields the same brush sizes as before, for example 20/5 for thin and 60/12 for bold.